When I open a song's overflow menu, choose delete, and the list redraws before I confirm, the wrong song can be deleted. A layout pass or a list update is enough to cause the redraw. This happens on the Songs tab, the album-story tab, the album screen, the genre screen and the folder screen. Deleting a file from the phone is permanent, so the song removed must always be the one whose menu I opened, however the rows are bound again in the meantime. The list shown afterwards should also drop exactly that song.

The delete flow in these lists has two steps. The row menu's delete item opens a confirmation dialog, and the dialog's confirm button, reached through BUTTON_NEGATIVE, does the actual removal. The symptom suggests the song to delete is not fixed when the menu is opened. It is probably read at confirm time from state that binding overwrites, such as a position or song field the adapter sets in onBindViewHolder. Between the two steps, notifyDataSetChanged rebinds every row, so that state ends up pointing at the last row bound. That fits the Songs and album-story tabs' checks: Zephyr is the file that must survive there.

My fix is to capture the song when its menu item is clicked and let the dialog's confirm act on that captured song. I'd rather not re-query the holder's adapter position at confirm time. Just after notifyDataSetChanged that position can be unknown, and it can also point at a different song if the list has shifted. The same pattern probably repeats in each adapter behind these screens: MyRecyclerAdapter, MyRecyclerAdapterAlbStory, and the adapters behind the album, genre and folder screens' commonRecy list. Each needs a look and the same treatment.

The tests need to reproduce the real ordering: choose delete from row 0's menu, force a full rebind and layout, then confirm and idle the main looper. They should check that the chosen song's wav file is gone from the Music folder under external storage and that a bystander's file is still there. On the Songs tab, deleting Blue River must leave Zephyr on disk and leave the list as Morning Light, Night Drive, Quiet Harbour, Zephyr. On the album-story tab it is Night Drive that goes. On the First Steps album screen Blue River goes and Morning Light stays. The genre and folder screens need the same checks.